SimpleWebpView can crash when an animation listener is set and the loaded image is not animated. In that case the controller hands back no animatable, and the listener is attached to a null reference. Loading a static image should just display it, whether or not a listener was given.

In both controller listeners, the one around line 121 and the one in the auto-play/repeat path that logs "setAutoPlayControRepeat", onFinalImageSet casts the incoming animatable to AnimatedDrawable2 and stores it in mAnimatable. If animationListener is non-null, it then calls setAnimationListener on mAnimatable. The cast of a null animatable succeeds and yields null. For a static or non-animated image the animatable is probably null, so that call throws a NullPointerException.

The smallest fix is to add a null check on mAnimatable to the existing condition in both places. That way the listener is only attached when there is something to attach it to. mAnimatable still gets reassigned, possibly to null, which matches what was loaded. I'm leaving the cast alone because a non-null animatable of another type is a separate question. Other uses of mAnimatable elsewhere in the class probably need a look for the same null case. A test should load a non-animated image with a listener set and confirm that nothing throws. It should also check that an animated WebP still gets the listener.